The light switch manager does not compile against the public Retrofit and RxJava APIs. It calls members with unclear single-letter names, such as `a`, `b` and `c`, on the Retrofit instance, on observables and on schedulers. It also depends on an `Operators` mapper class that the rest of the SDK is moving away from. The switch listeners, the switch-add flow, `updateSwitch` and `deleteSwitch` should behave as they do now, but should be written with the libraries' real method names and the shared mapper and callback helpers. The schedule, bulb and hub-commissioning managers are getting the same cleanup, and this keeps the modules consistent, buildable and readable.

Today the manager gets its `SwitchService` through `retrofit.a(...)`. Its zone and site listeners wrap the Firebase list observable with `.c(new Operators.UnmodifiableListMapper<Device>())`. The add and update flows chain `.b(Schedulers.b())`, then `.a(AndroidSchedulers.a())`, and add then calls `.b(subscriber)`. Delete hands `ApiCallback.CallbackSubscriber` to `.a(...)`. None of these names says what it does, and they probably do not resolve against the Retrofit 2 and RxJava 1 public API. The intent is still clear from the arguments. A service interface passed to the Retrofit instance means `create`. An unmodifiable-list mapper means `map`. An io scheduler and then the Android main-thread scheduler mean `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. A subscriber at the end of the chain means `subscribe`.

The other managers are converging on `ObservableMappers` for the list mappers, so I switch to that instead of keeping a separate `Operators` class alive. Delete is different from the other calls. `deleteSwitch` probably returns a Retrofit `Call` and not an observable, so it needs `enqueue` with a Retrofit callback. `ApiCallback.Passthrough` forwards the result to our `Callback<Void>`, which matches what `ScheduleManager.deleteSchedule` does. I could make delete observable-based like add and update, but that means changing the service interface, and the scope here is naming only.

Several `.a(new SwitchSiteIdSetter(siteId))` calls, and the `.a(...)` operator in the add flow, still use the unclear name. They still need a look to decide which operator they stand for before they can be renamed with confidence. `HubCommissioner` also uses `SwitchSiteIdSetter` and `getSwitchesQuery`, so those signatures must stay the same. A test should check three things. Listeners still deliver unmodifiable device lists with the site id set. Add and update results arrive on the main thread. A delete still reports success or failure through the callback exactly once.